The parameter names in the multi-currency helper are misleading. `buildCurrencyList` takes the amount to split across currencies as `text` even though it is a `Double`. `buildConvertedValues` calls its second argument `discount` even though callers pass the distributor's rounding adjustment, and that value ends up as a fallback rounding step. Anyone reading the call sites or comments could think a discount is being applied or that a string is being parsed. The names should say what the values mean. Behaviour stays exactly as it is.

Right now `buildCurrencyList(text: Double, …)` uses `text` as the base charge amount unchanged. It also passes it as the subtotal to both `buildConvertedValues` calls for the second and third currencies. The second argument to those calls is `rounding`, which the base entry also stores as its `rate`. Inside `buildConvertedValues` that parameter is named `discount`. It seeds `rounding_step`, and a positive `theoritical_rounding` overrides it. So the value is never subtracted as a discount. It is only a fallback rounding step. The comment there even has to explain that the "rounding adjustment passed in as discount" is what becomes the step. That is a sign the name is wrong.

The fix is a pure rename. `text` becomes `amount` and `discount` becomes `roundingAdjustment`. I update every use inside both functions and the comment that mentions the old name. I could instead add a clarifying comment and leave the names as they are, but the comment already exists and is still confusing, so renaming is the cleaner option. Other odd names such as `theoritical_rounding`, `exchange_rate` and `foreignCur_subtotal` are also candidates for cleanup. I leave them alone to keep this change narrow and easy to review.

Kotlin callers using positional arguments are unaffected. Any caller that passes these parameters by name (`text =` or `discount =`) would stop compiling, so I still need to search the project for named-argument uses. No logic changes. The comparison `theoritical_rounding > 0.00`, the rounding branches and the three-entry ordering that `formatTotals` relies on all stay the same. A test should check two things. The base entry's amount equals the input and its rate equals the rounding adjustment. The converted entries fall back to the rounding adjustment as the step only when the currency's own rounding is zero or negative.